The in-app review request on the info screen is written against unclear short names like k1.b_2, n1.e_2 and a_2.a instead of the Play review library's public API. That makes the flow hard to read and fragile against library updates. Please express it through the library's documented review manager and task API, keeping the same behaviour: request review info, launch the review flow when that succeeds, and keep the existing failure branch.

Today requestReview gets a manager from com.google.android.play.core.review.a_2.a(getContext()) and calls b() on it to get a request of type n1.e_2. It attaches an n1.a_2 listener whose a method checks task.g(), casts task.e() to ReviewInfo, and passes it with getActivity() to reviewManager.a. It then attaches a second listener that does nothing. The logic is sound, and the comment explains why the launch has to live inside the first callback. The problem is only that none of these names say what they do. The calls map onto ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow, with Task and OnCompleteListener from com.google.android.gms.tasks.

I'll keep the nested anonymous-class structure rather than switching to lambdas, so the shape and comments stay as they are and only the names and types change. That gives Task<ReviewInfo> and Task<Void>. The cast on getResult becomes redundant, but it does no harm. The else branch keeps its current body. The imports need the review manager types, and the build config still needs a look to confirm that the review library version returns gms Task objects rather than its own task type. A test should use a fake review manager and pin down three things: requestReviewFlow runs once, launchReviewFlow receives the activity and the returned ReviewInfo only on success, and a failed request takes the else path without launching.